Two problems in the track lists. The library list shows nothing at all when it has no tracks, when it should show its "no tracks in library" message. The "now playing" list should show the service's queue whenever the player service is available to the app, and the empty message otherwise.

In the library branch of TrackListFragment, the code sets emptyIcon and emptyText but never calls listView.setEmptyView(emptyView). An empty library therefore gives a blank list. The fix is to attach the empty view in that branch. Other branches probably already do this, and I still need to check that. In the "tracklist_current" branch, the playlist is taken from app.getPlayerService() only when app.isServiceRunning() is true. If that is false, playlist stays null and the empty view appears.

The guard that matters is whether we actually hold a bound service reference, because the next thing the code does is call getPlayerService().getPlaylist(). So I switch to app.isServiceBound(). MiniPlayerFragment makes the same switch in its refresh, receiver and progress loop, so the whole UI agrees on one condition. Tests should pin down three things. The library list shows the empty view when there are no tracks. The current list shows "nothing is playing now" when unbound. The current list shows the queue once playback starts.